The menu test names `AssetUtility` through its fully qualified package path inline. The headless helper does the same with `Preferences` in its `menu` method. This clutters the test code and is inconsistent with how other classes are referenced. These references should read like ordinary imported names, and behaviour should not change.

In MenuTest, the assertion that checks the loaded map calls `com.lantezo.adventure.managers.AssetUtility.getMapAsset("data/maps/mapa03.tmx")`, spelling out the whole package. `GameManager` from the same package is already imported and referenced by its short name. The fully qualified call works, but it makes the assertion harder to scan. There is no name clash that would require qualification, so I'll add an import for `AssetUtility` and shorten the call.

`Headless.menu` has the same pattern with `com.badlogic.gdx.Preferences`. It sits beside other imported `com.badlogic.gdx` types, so it gets the same treatment.

This is purely cosmetic. The `assertSame` still compares `GameManager.map` against the same asset lookup, and the preferences are still cleared, optionally filled, and flushed exactly as before. No test expectations need to change. The existing tests should simply still compile and pass.